The app's chat classes sit under the org.ixnoto.android package, but the chat library code they come from uses org.chat21.android. The app code and its Robolectric tests should reference ChatManager, ContactListActivity, MessageListActivity and related classes under org.chat21.android. This keeps the imports consistent and keeps the build compiling.

This test file imports ChatManager, ContactListActivity and MessageListActivity from org.ixnoto.android. The chat classes, such as ContactListActivity and ConversationListFragment, are being declared under org.chat21.android instead. Once that happens, the old imports no longer resolve and the test class stops compiling. Another app source file that imports RefreshFirebaseInstanceIdTask, IChatUser, ChatUI and OnNewConversationClickListener needs the same update.

The fix is to change the package prefix only. I'm not adding wrappers or type aliases. The class names stay the same, so the test bodies need no changes, and the Robolectric, ShadowDialog, ShadowToast and JUnit imports stay as they are. The remaining org.ixnoto references in sources, tests and manifests probably still need a search, because one stale import breaks the build. No new assertion is needed. The existing tests that open ContactListActivity or MessageListActivity and check the started intents should keep passing against the relocated classes.